In the live chat screen, sending a group text message has two problems. The message to add to the local list is held in one field shared by every send, so a second send that starts before the first one's callback runs can make the wrong message appear, or the same one appear twice. A failed send also does nothing at all. Each sent message should appear exactly as it was sent, and a failed send should tell the user why.

Right now `onTextSend` builds a `ChatMsgBean` into the field `mChatMsgBean` and sends it as JSON through `mTicManager.sendGroupTextMessage`. The `onSuccess` callback then reads that same field again to call `setMsgData`. The callback is asynchronous, so if the user sends a second message before the first one is confirmed, the field has already been replaced. The first success then adds the second message, and the second success adds it again. The `onError` callback is empty, so a failed send leaves no trace.

The simplest fix is to make the bean a local variable inside `onTextSend` and let the anonymous `TICCallback` capture it. Each send then carries its own message, and the field can go away completely. I don't want to keep the field and copy it into a final local, because the field has no other purpose. For errors I'll call `showToastFailure(errMsg)`, which I believe the base fragment provides. I'm not using `showToastSuccess`, because that is the wrong signal for a failure. `mUserInfoBean` is still read when the bean is built, same as before. The local is probably effectively final, so capturing it in the callback should compile on the project's Java level, but I'll confirm that.

The open chat fragment has the same shared-field pattern and the same empty `onError`, so it needs the same change. A test should send two messages back to back, complete their callbacks in order, and assert that each message is added once with its own text. It should also check that an error callback shows the failure toast and adds nothing to the list.